The view binding class for the prime landing screen is hard to read and maintain. Its constructor parameters and the locals in bind carry type-derived names like relativeLayout2, linearLayout3 and aBCustomTextView2. The id tracker is a bare i, and inflate's attach flag is just z. The comments then have to describe "variable i" and "when z is true". Anyone tracing a missing-view crash or matching arguments to fields has to count positions. I want every parameter and local named after the field or view it stands for. Behaviour, lookup order and the exception message must stay exactly as they are.

Right now ActivityPrimeLandingBinding has a private constructor that takes fifteen parameters named by type: relativeLayout, relativeLayout2, scrollView, linearLayout through linearLayout4, imageView, imageView2, aBCustomTextView, aBCustomTextView2 and so on. It assigns each one to a field with a meaningful name. In bind, the locals follow the same scheme, the included error screen is held as findChildViewById and bind, and the int tracking the current lookup is i. In inflate the attach flag is z. The code works, but mapping a positional argument back to its field means counting. The numbered names make it easy to swap two arguments of the same type without noticing, for example linearLayout2 and linearLayout3, which both are LinearLayouts and would still compile.

That risk is the real reason for this work. Several constructor parameters share a type: three RelativeLayouts, four LinearLayouts, two ImageViews and two ABCustomTextViews. A transposition between any pair compiles fine and only shows up as the wrong view being driven at runtime. If each parameter and local uses the field's name, such as buttonLayout, primeButtonLayout, primeFeaturesLayout, primeImpInfoLayout, primeTermsLayout and toolbarTitle, a mismatch in the final new ActivityPrimeLandingBinding(...) call stands out right away.

I'll rename to match the field names, not the resource ids. The ids differ in places: detailsScrollView maps to detailsScroll, menuImageView to menuIcon, primeTermsConditionsLayout to primeTermsLayout. The field name is what the constructor assigns to and what callers use, so naming after it gives the cleanest this.x = x pattern. The included layout needs two names, one for the raw View and one for the binding. I'll call the View primeErrorScreenView and keep primeErrorScreen for the PrimeErrorScreenBinding, which is what the field holds. The id tracker becomes id, and z becomes attachToParent, the conventional meaning of that argument.

The comments refer to these names, so they have to follow. The note above the first lookup and the one after the nested bind both say "variable i", and the inflate Javadoc talks about z being true. I'll reword those to id and attachToParent. I'll leave the rest of each comment alone, because what it describes is unchanged: the nested bind failing from its own class, and addView throwing on a null viewGroup.

Nothing about behaviour should move. The lookup order stays the same, and each R.id constant passed to findChildViewById stays the same. The id variable is still set before each lookup and after the nested PrimeErrorScreenBinding.bind. The thrown NullPointerException still concatenates "Missing required view with ID: " with getResourceName of the tracked id. In inflate, the call still passes false for attachment and then calls addView when the flag is set. The constructor is private and only called from bind. The public signatures of bind and inflate only change parameter names, which Java callers don't see. So no other file should need edits, though a quick search for other construction paths is cheap.

A test should pin the observable contract, so the renaming can be checked against it. Binding a fully populated layout should give each field the view with the matching id. Checking the four LinearLayout fields and the two ABCustomTextView fields individually would catch a transposition. Removing a single child should produce the NullPointerException naming that child's resource, and a missing child after prime_error_screen is the useful case. Inflating with attachToParent true should leave the root attached to the given parent. Inflating with false should leave it unattached.